The helper that formats "No provider found for `…`" errors in our DI providers is called `buildNameWith`, but it builds the whole exception message, not a name. Callers misread what it returns. It should be named for what it produces, across every provider.

Right now, when `ContainerKt.provideDependency` returns null in `TransactionStateHandlerProvider`, the code calls `ClassNameBuilder.buildNameWith` with `TransactionStateHandler.class`, a `StringBuilder` seeded with "No provider found for `", and the long suffix text. It assigns the result to `message` and throws `IllegalStateException` with it. So the return value is the complete error text, and "NameWith" undersells that. I'm renaming the method to `buildMessage` and keeping the arguments the same, so the message text shouldn't change. I'd rather rename than add a second alias, because two names for one helper would keep the confusion alive.

This is a pure rename, so every call site has to move together. That covers this provider, the transaction status, signature, repository, logging, configuration and dispatcher providers, and probably more, along with the declaration in `ClassNameBuilder` itself. I'll grep to make sure no `buildNameWith` caller is left. A test should check that a missing dependency still throws `IllegalStateException` with the same message text and the type's name filled in.